Passive regeneration drains energy wrongly. After any heal, the player's energy is set to two below their maximum. It should spend 2 energy per heal. Energy therefore never falls across ticks, and regeneration never stops for lack of energy.

The passive regeneration tick procedure heals one twentieth of maximum health whenever PlayerEnergy is at least 5. It then sets PlayerEnergy to PlayerEnergyMax minus 2. On the first heal from a full bar this looks correct, because 1000 becomes 998. On every later tick it resets to the same value, so the cost never adds up and the 5-energy gate is never reached. The fix is to compute the new value from the current PlayerEnergy minus 2 rather than from the maximum. I also need to update the comment above it, which states the old behaviour.

The existing test checks one tick, which gives 998 either way, so it cannot tell the two behaviours apart. I'll add a second tick and assert 996, which only holds if each heal spends 2 from the current energy. I'll also rename the test to say it heals for 2 energy per tick. The advancement gate and the heal amount stay as they are.